FoundationSupport carries a waitFor helper that only forwards to AppDriver.waitFor. Tests can call AppDriver directly, so the extra entry point duplicates the driver and muddies which test-support class owns looper waiting. Tests should use a single entry point for waiting.

FoundationSupport.waitFor takes a BooleanSupplier and a timeout in milliseconds. It passes both straight to AppDriver.waitFor. Its javadoc says it runs the main looper with the clock moving in real time until the condition holds. It adds nothing of its own. The list-and-wheel test is being rewritten to drive the real app through AppDriver: it starts the server in @BeforeClass, opens screens like NewMovieDetailActivity and PersonalInformationActivity, and no longer imports FoundationSupport. So this wrapper is probably left without callers. I will delete the method along with its java.util.function.BooleanSupplier import, which is no longer used.

I could keep the wrapper as a convenience, but that leaves two names for the same behaviour. Other tests may still call FoundationSupport.waitFor, so I need to search the project and move any such calls to AppDriver.waitFor, which takes the same arguments. The rest of FoundationSupport, including the login-landing helper and the callback result holder, stays as it is. No new test is needed. The existing suites compiling and passing is the check.